The settings, "more" and favourable-info screens identify each menu entry by bare integers: 4 for offers, 3 for notices, 19 for VIP, and so on. Each screen hard-codes these numbers, and some of them also pass the number to another screen through an intent extra. Nothing ties the sender's number to the receiver's check, so a mismatch silently shows the wrong content or none. The goal is for every screen to use one shared, named set of menu-type values, with no change to behaviour.

Right now KcFavourableActivity reads the "type" extra with a default of 4. It shows the recharge button and favourable info when the type is 4, the notice body when it is 3, and the VIP privilege text when it is 19. The senders are CBMoreActivity, CBMoreActivityNew and CBSettingActivity. They assign or put the same numbers by hand, for example settingType = 4 for the offers item and putExtra("type", 4). A typo on either side compiles fine and fails quietly. The existing comment also notes that without extras mViewType stays 0, so no branch runs and the title is never set.

I'll refer to named constants in a shared CBSettingType class under com.brasanix.ui. The default and the three comparisons in this activity will use them, and every sender will too. Every value has to match the old integer exactly: offers 4, notices 3, VIP 19, website 8, and the rest. CBSettingActivity switches on `index` with a case for the website, so its constants must be compile-time constants. I'm keeping the existing int protocol rather than moving to an enum, because the values travel through intent extras and the int-based settingType fields. The no-extras case behaves exactly as before. A test should check that each named constant equals its old number, and that launching with the offers, notice and VIP types still picks the same branch.